The debug toggle listeners implement an unclearly named preference callback, `Preference.d_2` with method `e(Serializable)`, instead of the standard `Preference.OnPreferenceChangeListener`. This makes them hard to read and hard to wire into preference screens. They should use the standard change-listener contract and accept the change.

Today `ToggleTrackingListener` implements `Preference.d_2` and overrides a void `e(Serializable)`. The method parses the new value as a boolean and stores it through `FlagPrefs.put` with `Prefs.getInstance()` and the owning `DebugSubsFragment`'s activity. The interface and method names say nothing about their purpose. The void return also means the listener cannot tell the preference whether to keep the new value. I am switching it to `Preference.OnPreferenceChangeListener` and `onPreferenceChange(Preference, Object)`.

The method returns `true` so the switch keeps the new state, just as it was silently kept before. The body stays the same. Parsing works from `toString()`, so an `Object` parameter is fine. The `java.io.Serializable` import probably becomes unused. The sibling log and flag listeners and `DebugChangeListener` need the same change. Anywhere that registers these listeners under the old name still needs a look. A test should check that toggling stores the parsed boolean and that the method returns true.